On a destination page, the "customise package" button opens the destination detail screen on its best-time section instead of starting a flow for customising a package. It should open that flow for the place being viewed, already knowing the place's code and name. Two smaller things are wrong on the same page. Saving a place for offline use does not reliably refresh an existing saved entry. After a user rates a place, the rate button turns to its selected look but does not show the rating they gave. It should read as the score out of 5.

In DestinationActivity's click handler, the cart branch builds an intent to DestinationDetailActivity with "value" set to 7. The comment next to the map branch says 7 is also what best time sends. So the button just lands on best time. The customise flow needs its own screen. Its fragments read "place_code" and "place_name" from that screen's intent. So I point addToCart at CustomisePackageActivity, keep the place code and add the place name from getCityListData(). I drop the "value" extra, since it only means something to the detail screen. Bolting a new section number onto the detail screen would be the obvious shortcut, but it would mix a multi-step form into a tabbed content view. The comment that lists which branch sends which value also has to lose its mention of the cart button.

The saved-destination code runs a test query on "SearchItems" to decide whether to call db.update on "SavedDestinations". It checks one table and writes to another. Whether a row exists in the search table says nothing about the saved one. An existing saved row can therefore be missed and probably gets inserted again, or an update hits nothing. Querying "SavedDestinations" with the same selection makes the existence check match the table being written. The insert branch should be looked at to confirm that.

In the rating display, the rated branch changes the text colour, drawable and container background but never sets the text. So the label stays whatever it was before. Setting it to mDestinationRating + "/5" there fixes that. The unrated branch is left alone.

Tests should pin down several things. Tapping the cart button should open the customise screen with both extras. A given rating, say 3, should show as "3/5", while refusing a no-star rating keeps the label at rate_place. Saving a place twice should update one row, not leave duplicates.